The view binding classes in the match module still refer to layouts and view IDs through `ResourceIds`, using names like `layout.g2`, `id.j0`, `id.df` or `id.Tl`. Nobody can tell from these which layout or view is meant. The class docs repeat the same names, so they don't help either. We want every binding, starting with `ItemMatchStatsTnAceDoubleBinding` and its siblings, to name layouts and views the way the XML does, through the module's normal generated resource class. Each binding should stay readable, be checkable against its layout, and keep working with the build's resource tooling. Behaviour must stay the same.

Today `ItemMatchStatsTnAceDoubleBinding` inflates `ResourceIds.layout.g2` and then looks up seven children. The lookups run in order: the center divider, the Ace guest and home values, the Df guest and home values, and the two `ViewMatchProgressBar` rows. Each one uses an ID from `ResourceIds.id`, such as `j0`, `df`, `ef`, `ff`, `gf`, `Tl` and `Ul`. It is unclear why they carry these short names. The fields hold the meaningful names, but the constants do not, so nothing ties `id.ff` to `tvItemMatchStatsTnDfGuestValue` except the position of the line. The Javadoc names the layout as `ResourceIds.layout.g2` as well, which says nothing to a reader.

The fix I want is to import `com.zalvaria.match.R` and refer to `R.layout.item_match_stats_tn_ace_double` and to each view ID by its XML name. Each ID name follows from the field name, for example `tv_item_match_stats_tn_df_guest_value` for `tvItemMatchStatsTnDfGuestValue`. I could keep `ResourceIds` and add comments or alias constants beside each use. That would leave two sources of truth that can drift apart. Using `R` directly makes the binding match the layout file, and any rename of a resource shows up at compile time.

The main risk is mapping a constant to the wrong name. I keep the lookup order and the field each ID feeds exactly as they are, and change only the right-hand side of each `id = ...` assignment. The existing order runs divider, Ace guest, Ace home, Df guest, Df home, aces bar, df bar. With that order unchanged, the `missingId` block still reports the first view whose lookup returns null. The progress-bar lookups still cast the result of `findChildViewById` to `ViewMatchProgressBar`. So a view of another class under that ID still throws `ClassCastException` rather than the missing-view error. I leave the comments describing that behaviour as they are. `inflate` keeps passing `false` and then calling `parent.addView(root)` when `attachToParent` is set.

The same treatment applies to the sibling bindings:
- `ItemMatchStatsSingleBinding` (layout `item_match_stats_single` and its three text views)
- `ItemMatchTableV2BadmintonContentBinding` (the container and five text views)
- `DetailTagBinding`, `LayoutChatDialogBinding` and `ItemChatQuickBinding`, which only change their inflate call

In each one the `ResourceIds` import goes away, and in the first two the Javadoc names the real layout. `LayoutChatDialogBinding` and `ItemChatQuickBinding` already use readable names on `ResourceIds`, so only the class they are read from changes. Other bindings in the package probably need the same pass. Whether anything else still depends on `ResourceIds` after that needs a look before deciding what happens to it.

I also need to confirm that every name I write actually exists as an `@+id` in its layout XML. A missing name will fail to compile, which is the point. A name that exists but sits on a different view would compile quietly and bind the wrong view.

A test should inflate each binding against its real layout. It should assert that every field is non-null and of the declared type, and that `getRoot` is the inflated view. For the Ace/Df binding, it should check that the home and guest fields for Ace and Df are four distinct views, and that both progress bars are distinct `ViewMatchProgressBar` instances. A second test can bind a layout missing one child. It should confirm that the failure identifies that child, which guards the unchanged lookup order.